The names in MediaComponentRegistry do not match what they hold. The field called applicationContext holds a u3.ComponentParams, not a context. The provider called contextScopeProvider is an HttpClientProvider, and it feeds more than a dozen factories. Inside createWorkerConfig, several locals are named after the wrong thing: a SchedulerState is called viewSignals, a tag string is called httpConfig, and an int mode is called threadHandler.

Anyone tracing how the graph is wired is misled by these names. I want each field, parameter and local named for what it holds. Runtime behaviour must stay exactly the same.

The constructor stores a u3.ComponentParams in a public final field named applicationContext. It then builds contextScopeProvider as new HttpClientProvider(applicationContext). That provider is passed into DataSourceFactory, ClientFactory, AnalyticsFactory, RequestFactory, SessionFactory, NetworkFactory, FetchProviderFactory, WatcherFactory, ContextSignalsFactory, both PipelineFactory instances and several others. createWorkerConfig reads the same params through HttpClientProvider.provide, ConsentStateFactory.provide, the tag field and info(). The names say "context" and "scope", but the types say component params and an HTTP client. A reader following the graph has to check the type of every use to learn what is flowing where.

The locals in createWorkerConfig are worse. A SchedulerState is named viewSignals, and the string read from userContext.tag is named httpConfig. A ParamsInfo is protoTimestamp and the string from nameProvider is ok. An EventLogger is filterConfig, and the Context from sessionSignals is logLevel. settings.mode is held in threadHandler, and a second ConsentStates is eventHandler. There is even a comment explaining that mode goes into the "threadHandler argument", which exists only to make up for the bad name. I plan to rename the field and constructor parameter to componentParams and the provider to httpClientProvider. The locals become schedulerState, tag, paramsInfo, name, eventLogger, sessionContext, mode and auxiliaryConsentStates. Once mode is named mode, that comment is redundant and can go.

I am only renaming, not restructuring. It is tempting to fold the repeated ConsentStateFactory.provide and HttpClientProvider.provide calls into one, because createWorkerConfig calls each of them twice. I would leave that alone, because I can't be sure those calls have no side effects or return equal instances. The same goes for the odd local aliases userContext, configHub, configManager and adSessionComponent. Changing them would widen the scope without clarifying types any more than the targeted renames do, so I keep this change to names that actively mislead.

A few details need care. The constructor comment warns that order matters because javac rejects reading a blank final by simple name before it is assigned. After the rename, the parameter and field are both called componentParams. Bare uses such as new HttpClientProvider(componentParams) or new PrefsFactory(componentParams) bind to the parameter, just as they bound to the old applicationContext parameter, so nothing reads the field early. The new field httpClientProvider differs from the class HttpClientProvider only in case, so static calls like HttpClientProvider.provide still resolve to the class. The argument order passed to AdPayload, ConfigBuilder and WorkerConfig must stay exactly as it is; only the names of the arguments change.

Both renamed fields are public. Other classes may read applicationContext or contextScopeProvider directly, so I still need to search the project and update every reference. The BaseComponent overrides further down the file also need a look for the old names. This fits a broader cleanup of misleading names that touches other classes in the same way. Examples are the mContext local in ActionTask, sheetBehavior in DeferredAction and adRequestState in AppOpenAdLoadCallback, which become context, dragHelper and traceEntry.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Building the registry and calling createWorkerConfig should yield a WorkerConfig whose fields keep the same positions. The session Context goes second, settings.mode goes fourth, and AdPayload receives the tag and the name string in the same order as before. It is also worth checking that a null tag still passes through and that a non-String tag still throws ClassCastException. A clean compile of everything that references the two public fields is the main guard against a missed rename.